The alcohol calculation gives inaccurate results for some drink amounts. Repeated calculations keep creating sound players without freeing the old ones. Location detection can crash when the address has no country code. Amounts below one liter are shown as ".5" instead of "0.5". These should all be fixed, and the hour-ago startup test should pass at any time of day.

In the calculation routine, A accumulates ml1 * dr1 / 100 and the same for the other three drinks. If ml and dr are ints, which seems likely, the division is integer division and drops the fractional part before the result reaches the Float. Dividing by 100f keeps the work in floating point, and it is a smaller change than casting each product. Further down, each calculation may start a new mPlayer while the previous one is still allocated. I will release it and set it to null before the noSound and concentration branches run, so a stale player never outlives a new result. In the geocoder callback, getCountryCode() can return null, so comparing with "US".equals(mCountryCode) avoids a NullPointerException.

Elsewhere, the DecimalFormat pattern "###.##" drops the leading zero, so I will change it to "##0.##" in Util and BACPenaltyDialog. The first-start test compares against the current hour minus one, and at some hours of the day this probably does not match what the app stores. The test should set the default time zone so the local time is 15:xx, assert that "hours" is 14, and restore the original zone afterwards.